On the course screen, the catalogue rows for a textbook-synced course can enter an edit mode where the user picks locked units. Nothing on the screen shows how many units are picked or what they would cost, so the user cannot tell the price before paying. Below the catalogue there should be a line that appears once editing starts and reads "已选N个单元  合计：￥price". The price should come from the server and update each time the selection changes. Separately, the course id extra should be read in one consistent type.

Right now VideoDetailActivity only listens for Event.VideoUnitClick, which plays the tapped unit. The adapter rows already post Event.ShowEditVideoUnit and Event.ReFreshVideoUnitSelected, but nothing on this screen handles them. On the first event I will make the unit_total TextView visible. On the second I will collect the catalogAdapter items whose isSelected is true and ask VideoPresent.getUnitPrice for a price, passing their ids joined with commas and the count. When the answer comes back, CourseView.showUnitPrice writes the text. So the layout needs a unit_total view that starts hidden, CourseView needs showUnitPrice, and VideoPresent needs getUnitPrice. All of that still has to be checked or added.

PaperDownLoadActivity adds up prices on the client with BigDecimal, and I could copy that. I am not doing it here because the unit beans probably carry no trustworthy price, and the server may price a set of units differently from the sum of single units. The one edge case I handle locally is an empty selection. When every unit is unpicked I skip the request and call showUnitPrice with 0 and "0", so the line drops back to zero without a round trip.

The catalogue request currently reads tutorialId through extras.get(...).toString(). That tolerates a String coming from a lesson row and a number coming from a course row. I am switching to getLongExtra("tutorialId", 0). After that, every caller has to put a Long. A caller that still passes a String would silently ask for the catalogue of course 0, so each caller needs a look. Tests should cover four things: the total line is hidden at first and becomes visible on the edit event, picking units shows the count and the server's price in that exact text format, clearing the selection shows 0 with no request, and the catalogue is fetched with the numeric tutorialId.